The closure frame classes for the telaLaudo1, telaLaudo5 and telaLaudo6 screens expose their zero-argument check procedures under numbered names such as lambda$Fn2375 or lambda$Fn244. Those names say nothing about what each check does. Readers of the frames and of ClosureFramesTest have to open every method to learn, for example, which field tests a Cancel response and which tests a trimmed non-empty response. I want each of these procedures to carry a name that states its check, as some frames already do, so the tests read as specifications. Behaviour must stay exactly the same.

Today each frame holds its delayed checks as final ModuleMethod fields built with a selector number and zero arguments, for example `new ModuleMethod(this, 92, (Object) null, 0)` in telaLaudo1$frame36. The selector drives the dispatch, and the field name only matters to Java code that reaches the field. Callers pass these fields to things like `runtime.processAndDelayed$V`, and ClosureFramesTest passes them to its `and(...)` helper. The fields are named lambda$Fn2375, lambda$Fn3709, lambda$Fn340, lambda$Fn306 and so on. The nested frame13 inside telaLaudo5$frame12 uses a slightly different form, lambdaFn343 and lambdaFn344. A few frames already use readable names, such as the agenda frames' responseCodeGreaterThan and testEqualsCamera and f31's fnExtras, so the code base is inconsistent.

The problem is only readability. A test line like `and(laudo5.lambda$Fn244, laudo5.lambda$Fn245, laudo5.lambda$Fn247)` gives no hint that it checks the other screen is the camera, that the result is not false, and that the selected item is not empty. The numbers also skip around, which adds confusion: Fn246 is not part of the conjunction but is the one that returns the first result item. The methods behind the fields already have descriptive names like checkNotEqualCancel and itemNotJustificadas, so the fields lag behind.

I will rename each field after what it checks, with an "fn" prefix to match fnExtras. Examples are fnResponseNotCancel and fnResponseTrimNotEmpty for the response frames, fnTagEqualsVistoriaAnterior and fnRowCountGreaterThanZero for frame35, fnItemNotJustificadas and fnItemNotEmpty for telaLaudo5$frame2, and fnResultItemOne for the procedure that yields "foto1.jpg". I am keeping the fields rather than adding accessor methods or comments. The fields are what gets handed to processAndDelayed$V, and a comment beside an opaque name still leaves every call site unreadable. Where two frames do the same job, they share the same names, such as fnResponseNotCancel in frame36, frame38 and telaLaudo5$frame12. The tests can then read the same way for each.

The main risk is dispatch. The selector numbers must not change: 92/93, 96/97, 39/40, 5/6, 88/89, 33–36 and the rest stay as they are. The comment in telaLaudo6$frame3 says selectors 5 and 6 must match the switch cases, and a rename leaves that intact. I still need to search for anything that looks these fields up by name through reflection or strings. I also need to find every Java reference, including the `new Object[]{obj.lambdaFn343, obj.lambdaFn344}` call inside lambda343proc, which becomes fnItemNotNullText and fnItemTrimNotEmpty. The laudo6 and laudo6b frames used in the response-code test live in files I have not opened yet. Their lambda$Fn304/305 and Fn312/313 fields need the same treatment as fnGreaterThan and fnLessThan.

Besides the frame classes, ClosureFramesTest has to move to the new names. The test inputs and expected values stay as they are.

The tests should keep pinning the edge cases that show the checks are exact, not lenient. " Cancel" counts as not cancel and returns true, "Cancel" returns false, and a blank "   " returns false. An item of " posicoesFotosExtras " is trimmed and rejected. telaLaudo5$frame2 rejects exactly "posicoesFotosJustificadas" but accepts " ". frame35 returns true for rowCount 2 and false for the string "0". The value procedures must still return "foto1.jpg" and "ok". If all of these pass unchanged, the renamed fields behave identically.